When a moderation request is cancelled, for example because its coroutine scope ends, ContentModerationService reports it as a Transport error instead of letting the cancellation through. Cancellation should pass through unchanged so that structured concurrency works and callers do not see failures that never happened.

The moderation call wraps client.complete in a try. A LiteLLMClientError is rethrown through mapClientError, and anything else, caught as Throwable, becomes ContentModerationServiceError.Transport carrying the error's message. CancellationException is a Throwable, so when the coroutine is cancelled mid-request it gets turned into an ordinary service error. The cancellation signal is then lost, and the caller probably logs or surfaces a bogus transport failure.

The fix is a separate catch for kotlin.coroutines.cancellation.CancellationException that rethrows it as-is. It sits after the LiteLLMClientError branch and has to sit before the Throwable branch, because Kotlin takes the first matching catch. I also update the comment above the try to say that cancellation is rethrown. CorrectionLLMService has the same catch-all shape and gets the same branch. A test should cancel or throw CancellationException from a fake client and check that the same exception comes out, not Transport. It should also check that other exceptions still become Transport.